The touch handler overrides in the level select screen still use the parameter names "pointer" and "button" for the third and fourth arguments. These names don't match what the base screen now passes in, which is screen-space coordinates. The signatures should use names that match what the values are, consistent with the other screens, so readers aren't misled.

Right now LevelSelectScreen overrides onTouchDown, onTouchUp and onTouchDragged as (x, y, pointer, button). It forwards only x and y to the back buttons' onTouchDown, onTouchUp and onTouchMove. The base touch callbacks probably now hand over world coordinates first and raw screen coordinates last, so the names pointer and button are wrong. Anyone adding code here could treat them as a pointer index or a mouse button. HomeScreen and PowerPurchaseScreen are being renamed to (worldX, worldY, screenX, screenY) in the same pass, so this screen should match.

I'm keeping x and y for the first two parameters rather than renaming them to worldX and worldY. The body uses them throughout, and renaming only the last two keeps the edit small while still fixing the misleading part. Behaviour doesn't change: the same float values arrive in the same order, and the bodies never read the last two arguments. A test is hardly needed. At most, a check that tapping a back button still triggers it would confirm the bodies still receive world coordinates. I should still check whether the rest of this screen, such as the SnapScrollPane handling, relies on the old meaning anywhere.